Three problems on the printer management screen need fixing. When nearby-printer discovery reaches its timeout, the JmDNS threads should be gone with it rather than left running. A list row first used for a printer whose state is unknown, and then reused for a discovered nearby printer, should show that printer's status icon. When a user adds a local printer and saves without typing a name, the printer should be listed under the name the name field showed as its hint, not left blank or unnamed.

In the adapter, a printer whose state is still unknown (the test uses type 1002 with no status) gets its status icon set to GONE. A nearby printer such as "Designjet T520 [5A1B2C]" should show the icon. The row only goes wrong when a view is recycled, so the bug is probably that one branch hides `printer_status_icon` and no branch sets it back to VISIBLE. I want every branch of `getView` to set the icon's visibility explicitly. That is better than special-casing a fresh inflate. Discovery is similar: after its timeout the JmDNS instance should be closed in the same step that ends discovery, so no thread named with the "JmDNS(" prefix survives. I still need to check where the timeout path stops discovery and whether it closes JmDNS on every exit.

For the add flow, saving with an empty name field should fall back to the hint, which is the model name "Designjet T520". It should not store an empty friendly name. The fallback belongs where the add screen reads the field on save. Whitespace-only input probably deserves the same treatment, but I'll confirm how the field's text is read before I decide.

For tests, I'm extending the existing printer test instead of adding new fixtures. After the state assertions, it waits for all JmDNS threads to end within the timeout. It then builds a `PrinterListAdapter` for the printer management flow and adds an unknown printer and the discovered nearby one. It checks that row 0 has the icon GONE and that the same view reused for row 1 has it VISIBLE. The add-printer test changes from typing "Nearby" to leaving the name empty, and it expects "Designjet T520" to appear in the list order just before the nearby entry.